The currency parser finds false amounts in SMS text. A currency code matches even when it sits inside or at the end of another word, so text like "hrs 30" yields an amount of 30. Codes should count only where they begin a word, so that ordinary messages do not produce phantom transactions.

The regex in strCurrency has an optional whitespace, then an alternation of CURRENCY_CODES and CURRENCY_SYM, then an optional '.' and whitespace before the amount. Nothing anchors the code to a word start, so a code that matches the tail of a longer word, such as "rs" in "hrs", is taken as a currency marker, and the digits after it become the amount. This is probably why "hrs 30" is parsed as money.

I plan to put \b in front of the CURRENCY_CODES group only and group the codes so the boundary covers every alternative, not just the first. Symbols stay unanchored: a symbol like "₹" is not a word character, so \b before it would fail in a case such as " ₹500", where a space comes first. The boundary sits after the optional \s?, so "Rs 500" and "INR500" still match. A code followed directly by digits, as in "Rs500", still matches because only the start is anchored. A test should show that "hrs 30" gives no amount, that "Rs 30" and "INR 1,50,000.50" still do, and that symbols work with and without leading whitespace.